In the interview skill assessment list, rows sometimes show the wrong data. When a row is reused for a skill that has no matching selected option, its level seek bar and description can still show what the previous skill had. If a user types non-numeric text into the experience field, the text stays on screen even though the stored experience is unchanged. Decreasing experience below one year can give a negative value, such as 0.5 becoming -0.5. Each row should show exactly its own skill's state, and experience should never go below zero, in either evaluation adapter.

When a row is bound, the seek bar is moved to the option whose id matches `rowItem.getSelectedOptionId()` in `optionsList`. If nothing matches, the progress and `tvDescription` keep whatever the recycled view last showed. The current comment says a listener left from an earlier bind may fire during `setProgress`, and that it does nothing because `onTouchFlag` is false. That reasoning depends on the flag, and it leaves the stale-display problem untouched. Before the search, I will detach the listener by passing null, set the progress to 0, and clear the description. The search then works from a clean state, and no earlier listener can react to these moves. The listener is set again later in the bind, so user interaction still works. Leaving a row at progress 0 with no description when no option matches is the honest display.

For the experience text, only a parsed value below 55 is stored. An empty value, or one of 55 or more, resets the text to "0". Non-numeric input makes `Float.parseFloat` throw, and that exception is caught and only printed, so the field shows text the model never accepted. In the catch block I will write `dataList.get(position).getExperience()` back into the EditText. That keeps the screen consistent with the model without changing the existing empty and range rules. The comment above that check needs updating to match.

The decrement only runs when experience is above 0.1, but subtracting 1.0 from a value like 0.5 gives a negative number, which then goes to `changeValue`. I will clamp the result with `Math.max(0f, …)` instead of changing the 0.1 guard. That way 2.0 still becomes 1.0 and values of 0.1 or less are still left alone. `InterviewWalkInSkillEvaluationAdapter` has the same decrement and needs the same clamp. Tests should cover four cases: a recycled row with an unmatched option showing progress 0 and empty text, non-numeric input restoring the stored value, 0.5 decrementing to 0, and 3.5 decrementing to 2.5.